In the product grid, recycled cells sometimes show the type, age and segment labels of an earlier product when the current item has no age-level data. The old-price text also loses the paint's default flags, such as anti-aliasing, when the strikethrough is applied. Each cell should show only its own item's data, and old prices should render smoothly with a strikethrough.

GridGoodAdapter binds each ProductItem into a recycled BaseViewHolder. When ageLevel exists, it fills goodTypeTv, goodAgeTv and goodSegmentTv. When it doesn't, nothing touches those views, so they keep whatever text the holder showed last. That is the usual recycling bug in a RecyclerView-style adapter. The fix is to clear all three views to an empty string in the else branch. I could hide the views instead, but other binding code would probably have to restore their visibility, and emptying the text is the smallest change that removes the stale content. A test should bind an item with age data, then rebind the same holder with an item without it, and check that all three fields are empty.

For the old price, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so it drops the anti-alias bit just set and any other flags on the paint. OR-ing the strikethrough into getFlags() keeps the existing bits and adds the strikethrough. Applying it again on rebind is harmless because the OR is idempotent.